The store-mode view model no longer builds against the current account, rewards and store-mode controller APIs, the untyped result callback, or the analytics event. The account now exposes methods rather than properties, rewards come from a repository, and product lookup takes different arguments. Store mode needs to compile and behave as before on these APIs. Guests and signed-in users should get the same modules, rewards and points should still appear, and scanned barcodes should still resolve to products. Without this, the store-mode screen cannot be built at all.

The view model is written against older shapes of its collaborators. It reads `isGuest`, `fullName`, `fullNameOrNull` and `loyaltyPoints` as properties on the account repository. It calls `storeModeModule.store` and `getTryOnData()`, and takes a `RewardsModule`. Its callbacks are anonymous `ApiResultCallback<T>` objects with typed `onSuccess(data: T, headers: Map<String, List<String>>)`. Analytics events are built with `eventType =`. The types I'm targeting have moved the other way. Account state is read through `isGuest()`, `getFullName()`, `getFullNameOrNull()` and `getLoyaltyPoints()`. The controller exposes `getStore()` plus `tryOnData`, `tryOnStatus` and `storeConfig` as properties. Rewards come from `RewardsRepository`. The callback is non-generic, with `onSuccess(Any?, Map<*, *>?)`. So the job is mostly mechanical: swap each call for its current form without altering what the screen shows.

The callback is the main spot where I choose a shape instead of just renaming. I could keep typed callbacks behind a small wrapper. Instead, I'll implement the untyped interface directly and narrow only where the body needs the type. In `refreshRewards` I cast `result as Rewards?`, keeping null handling intact. The expired-item filter and the points logic then run exactly as now. Non-members still take `rewards?.points ?: 0`, and everyone else takes the account's loyalty points. The product, favourites and try-on callbacks only post to LiveData, so they can post `Any?` without a cast. That assumes their LiveData are loosely typed, which I still need to confirm for `_productState` and `_storeProductsState`.

Several smaller points need care. `tryOnStatusCode` becomes nullable, so anything reading it, probably the fragment, has to handle null. `submitTryOn` drops its named arguments and passes sku, pickup location, customer name, details and callback positionally, so I must keep that order exact. `loadFavourites` now identifies the customer with `account.email`, falling back to an empty string when there is no email. I should check the controller accepts an empty value without error. `productStockFlow` switches to `colorId` on `ShopProduct` and uses the controller's current `fetchStoreProduct(productId, …, colorId)` ordering.

Barcode handling has the sharpest edge. For format 1, the value is split on "-" or " ". Today `splitValue?.get(1)` throws on a code with no separator. I'll use `getOrNull(1)`, so a single-token code yields a null second argument instead of crashing. The first token goes in as `productId` and the second as `brandId`. Format 512 passes the whole value as `productId`, and any other format still returns the "Invalid barcode format" error. The comments describe the values as style/colour and SKU. I need to confirm the controller's parameter meanings match before settling this, because a mismatch would silently misroute lookups.

Module ordering stays as it is. Guests get scan, favourites-guest and banner. Signed-in users get `StoreModeRewards` before scan, then `refreshRewards` and `observeStoreProducts`. That ordering matters because the success callback looks up the rewards module in the list. The fragment that drives this still needs updating against the same APIs, and so do the module classes and the `Result` helpers it calls.

A test should pin down several things. First, the module order for guests and for signed-in users. Second, that expired rewards are filtered out before posting. Third, the member versus non-member points, including 0 when a non-member's response has no points. Fourth, a format-1 barcode without a separator, which must not throw and must pass null as the second argument. Fifth, format 512 forwarding the raw value, and an unknown format returning the error. Finally, analytics events built with `type` carrying the expected event type and SKU.